Call sites still go through Java-style getter and setter calls, such as getComingFrom() on CVCreateActivity and the setters on Constants. Other classes now expose these values as Kotlin properties, and screen-origin values are passed under the name comingFrom. Update the callers to match so the project compiles again and reads as idiomatic Kotlin, with navigation behaving the same as before.

In these dialog helpers, showIncompletePersonalityTestAlert (both the positive and negative button handlers) and finalNavigation cast the activity to CVCreateActivity and call getComingFrom(). They then branch on the returned string, for example "JobDetailFragment", which sets RESULT_OK and then finishes. CVCreateActivity probably now exposes comingFrom as a Kotlin property, maybe with a private setter. If the explicit getter method is gone, these calls no longer resolve. The simplest fix is to read the property directly; Kotlin would accept getComingFrom() only for a Java getter.

The when branches and their strings stay the same, so navigation should not change. There are three call sites in this file. Related callers elsewhere need the same treatment: RegisterFragment now assigns Constants.isTnCAccepted and isFromLogin directly and passes comingFrom to WebPageActivity.getStartIntent. Any remaining getComingFrom() or setter uses across the project still need a search. A test should confirm that each origin string still leads to the same result code and finish behaviour.